The Rx helper extensions for Single are too strict. Callers whose Single has a type argument that may be nullable cannot use the shared async() and safeSubscribe helpers. The recommendation feedback submit flow needs them. It should run off the main thread, deliver results on the main thread and report success or error, just like other Single calls.

Today the Single overloads of async(), the two-callback safeSubscribe and the default-onSuccess safeSubscribe all declare their type parameter as T : Any. That bound rejects a Single whose element type is nullable. It probably also rejects one whose type isn't known to be non-null, such as the result of the discover API's addRecommendationFeedback. The feedback reasons presenter chains exactly that call through async(), doFinally and safeSubscribe, so the bound blocks it. The helpers never rely on non-nullness: they only switch schedulers or forward the value to a lambda taking T. So the bound can be dropped with no behaviour change.

I'm relaxing only the Single overloads, not the Observable or Flowable ones, since nothing needs those changed. I'm also not adding a separate nullable-friendly copy, which would just duplicate the same code. The top-level safeSubscribe(single, …) wrapper keeps T : Any and still delegates cleanly, because a non-null T satisfies an unbounded T. Existing callers shouldn't notice anything, though inference at current call sites still needs a look. A test should show that the feedback chain compiles and that success and error each reach the right callback.